The view-binding classes do not agree on which helper they use to look up and cast views. Some call an unclearly named `c_2` class with methods `a` and `b`, imported from `k1` or `h1`. Another uses a separate `ButterKnifeUtils` helper. This makes the bindings hard to read and to keep consistent. All bindings, including the chat holder's, should use the standard Butter Knife utilities.

Right now the `ChatFragment$BaseHolder_ViewBinding` constructor does its required lookup of the portrait with `k1.c_2.b` and its casts with `k1.c_2.a`. The same view carries both the `portraitView` field and the re-push click listener. `loading` and `txtTime` come from plain `findViewById` and are then cast through `c_2.a`, so they can be null on layouts that lack them. From the description strings, `b` is probably a required-view lookup and `a` is probably a checked cast. In the sibling bindings they map onto `findRequiredView` and `castView` in `butterknife.internal.Utils`. The rest of the project is moving to that class, so this holder should too. I'll fully qualify the calls here instead of editing imports in this file. Each call keeps its arguments exactly as before, so ids, description strings and target classes stay identical.

The behaviour I must keep is that the optional `loading` and `txtTime` still go through `findViewById`, not `findRequiredView`. Otherwise layouts without those views would fail at bind time, and the holder code relies on getting null there. I should check that `castView` accepts a null view without throwing. The portrait keeps a single lookup that is reused for both the field and the click listener. The other bindings need the same swap, and after that nothing should still import `c_2` or `ButterKnifeUtils`. A test should bind a holder on a layout without `loading` and `txtTime` and check that those fields are null while `portraitView` is set. It should also check that clicking the portrait still triggers the re-push.